The currency selection dialog no longer compiles. The shared multi-type adapter is now generic over its item type, and the currency model's selection flag is probably named `selected` now rather than `isSelected`. The dialog should build again and behave as before: tapping a currency leaves exactly that row marked as selected, and both the old and new rows are redrawn.

The dialog holds its list adapter in a `lateinit var adapter: DzMultiAdapter` with no type argument. Now that `DzMultiAdapter<T>` extends `BaseProviderMultiAdapter<T>`, Kotlin requires the type argument. The items are `CurrencyModel`, so I declare the field as `DzMultiAdapter<CurrencyModel>`. I don't widen it to `Any?`, because the typed field lets the compiler check whatever is assigned to it. Where the adapter is created in this dialog still needs a look, to confirm it produces a `DzMultiAdapter<CurrencyModel>`, probably through the new builder or the new no-argument constructor.

Two click listeners walk `adapter.data`, set each row's flag to `position == index`, notify the previous `selectedIndex`, store the new position and notify it. Both write the flag by its old name, so they break the same way once the model renames it to `selected`. I switch both to `selected` and keep the logic unchanged. The `(any as CurrencyModel)` cast is now redundant, but it is harmless, so I leave it and keep the edit small. A test should tap each of several rows in turn and check three things: only the tapped row has `selected` true, every other row is false, and `selectedIndex` equals the tapped position. It should do this for both listeners.